Three things go wrong on the alarm list. Deleting an alarm cancels its rings but leaves its "next alarm" notification behind. Leaving the edit screen with system back, instead of Cancel, leaves the bottom navigation bar hidden. Saving an alarm can show more "Alarm set" toasts than it should. Each of these leaves the app looking out of step with the alarms it actually has, so all three need fixing.

Today the delete path in AlarmDatabase calls cancelAlarm with just the id. That stops the scheduled rings but never clears the notification. A Context-level cancelAlarm that takes the whole Alarm can do both, and the row is already looked up before it is deleted, so the alarm object is on hand. For system back, EditAlarmHostFragment needs a back callback that behaves like Cancel, so the host restores nav_view. For the toasts, AlarmIosFragment registers its "setalarm" receiver in onStart but unregisters it in onDestroy. Every restart probably adds one more registration, and each registration toasts again. Registering in onCreate pairs it with onDestroy.

In AlarmListTest I want each fix checked where the behaviour shows. After the addAlarm that follows the Cancel, ShadowToast.shownToastCount() must be exactly 1. After each delete that leaves scheduled() empty, the NotificationManager shadow must hold no notifications, so no stale "next alarm" notice remains. After openRow, onBackPressed and idling, nav_view must be VISIBLE before the next addAlarm. The existing assertions on stored(), rows and destination stay as they are.